On the agreement screen the checkboxes are cross-wired. Tapping the EULA checkbox does not record EULA agreement, and another checkbox updates it instead, so the combined "all agreed" state can be wrong. Separately, the login route decided when the screen starts is thrown away, so the next button cannot show the CPC status dialog when that route is not the normal one. Both should work as expected.

Right now `checkFour` gets `MenuClickDispatcher` with mode 0. In that mode the dispatcher reads `eulaCheckBox.isChecked`, writes `eulaAgreedLive`, and calls `updateAllAgreed`. `checkOne` gets `SwitchClickListener`. So the EULA recompute fires from the wrong view. I will swap the two listeners so `checkOne` drives the EULA path. The dispatcher then has to read `checkOne` and write `eulaAgreed` in the view model. Fixing only the dispatcher to read `checkFour` would leave the EULA box itself without an effect, so the wiring is what has to change. I still need to check that `SwitchClickListener` with mode 0 does the right thing for `checkFour`'s state.

`decideLoginRoute` runs after the agreement state is settled, but its result is not kept. I will store it in a public field on the activity, defaulting to `CpcState.Normal`. If the route is never decided, the next button then shows no dialog. I take the route once at start rather than recomputing it on click, because `cpcRepository.isLoggedIn()` may change in the meantime. `decideLoginRoute` has to return a `CpcState`, and the next button handler has to read the field; both are outside this file. Tests should check three things. Toggling `checkOne` updates `eulaAgreed` and the combined state. Toggling `checkFour` leaves EULA alone. The next button shows the dialog only for non-Normal routes.